The status-tweaking adapter decides which transaction lines to change, when to set or clear the blocked flags, and whether to roll back or complete the workflow, all by comparing against bare numbers such as 2, 10 and 80. A reader has to know by heart which workflow state each number stands for, and the same numbers are repeated in other adapters and in the status list. I want these checks to refer to the project's named workflow statuses, so the intent is readable and stays in step with the rest of the code. Behaviour must stay exactly as it is now.

Right now the tweak logic in TweakStatusBOAdapter works on ECTransaction lines for a period. With checkStatus set, a move to 10 skips any line whose status is not 2, and a move to 2 skips any line whose status is not 10. Any other target, 80 for example, is applied to every line. When transactions are blocked in the environment, a move to 10 sets the blocked flag to "J" and a move to 2 clears it. The second-status pass does the same with status2 and blocked2, and it also always skips lines whose status2 is 0. Afterwards a target of 2 calls cleanWorkFlowThings with the doStatus flags, and a target of 10 or 80 calls completeWorkFlowThings.

Nothing here is broken. The issue is that every one of these decisions uses a plain integer. StatusHandler already defines the workflow states, and StatusEnum's comment treats them as the canonical codes. It pairs "2" with EDIT_STATUS, "10" with ACCORDED_BY_MANAGER_PL and "80" with PROCESSED_BY_EXTERNAL. So I am replacing 2, 10 and 80 in this class with those constants, and importing StatusHandler here. TransactionBOAdapter, WorkFlowBOAdapter and StatusEnum get the same treatment in the same pass, for literals such as 5 (ACCEPTED_BY_USER) and 80. The goal is one vocabulary for statuses across the code.

I am keeping int constants rather than bringing in a Java enum. getStatus, getStatus2 and the setters on ECTransaction deal in ints, and queries pass the status as a parameter or concatenate it into a filter string. An enum would ripple into persistence and every caller, and that is far beyond a readability fix. Static int constants compile to the same comparisons, so behaviour is unchanged as long as the values really are 2, 10 and 80. I still need to confirm that in StatusHandler before relying on it.

One literal stays as it is: the check for getStatus2() equal to 0. That 0 means the second half of a split period is not in use. It is not a workflow status, and mapping it onto a status constant would mislead readers. I probably leave the Dutch comment about status 2 rolling back and 10 and 80 completing unchanged too; it still reads correctly next to the named constants. I also have to keep the structure of the skip conditions exactly as it is. The two checkStatus clauses are asymmetric on purpose, and a careless rewrite could easily swap which status is checked against which target.

The blocked-flag branches need care as well. The "J" case is tied to the accorded state, and the clearing case is tied to the edit state. Both only apply when areTransactionsBlocked is true. Targets other than 2 and 10 leave the flags untouched, so an external-processed move must not start touching blocked. The workflow dispatch must keep calling cleanup for the edit state even when both doStatus flags are false. Completion must still cover both the accorded and the processed-by-external targets.

Tests should pin down the current behaviour so this refactor can be checked against it. With checkStatus on, moving to 10 must skip a line at 4, and moving to 2 must skip a line at 5. Moving to 80 must change every line. The second-status pass must skip lines whose status2 is 0. Blocked and blocked2 must flip to "J" or "" only under blocking, and cleanup versus completion must be picked correctly for 2, 10 and 80.